AdInitHelper no longer builds against the current ad SDK and app packages. RiskActivity now lives under a different package. The SDK's config manager no longer offers the method used to fetch remote config. Ads must still get enabled from the remote config result.

Right now AdInitHelper imports RiskActivity from risk.control.ui.page.screen. That class has moved to app.risk, so the import has to follow it. In loadRemoteConfig it calls AdSdk.getConfigManager().requestConfig with the activity, a fixed key and a callback. The config manager's fetch call is now named request, and I expect it to take the same three arguments and still deliver an int result. I'll check that against the SDK interface rather than assume it.

I'm only renaming, so behaviour stays as it is. Only result == 1 sets enabled, and any later response with another value turns it back off, as the comment says. There's no point adding a compatibility wrapper for the old name, because nothing else in the SDK keeps it. Other callers of requestConfig and of the old RiskActivity path probably need the same update. A test should check that a callback of 1 enables ads and that a later 0 disables them again.